The base card plugin reads the task-bill classify and user-group sets from the parent view's page cache. It casts each cached value to String even though the cache already returns text. The redundant casts add noise to shared code that several card plugins inherit. They should be dropped, and behaviour must stay exactly the same.

In WbCardCommonPlugin, getTaskbillclassifyIdSet and its sibling read "taskbillclassifyidset" and "usergroupidset" from parentView.getPageCache(). Both values go through an explicit (String) cast. The sibling method is the one that says it follows the same rules. Everything else is unchanged: the null parent view check, the StringUtils.isEmpty check, and the empty HashSet fallback.

The cast does nothing, because the page cache's get already returns String. The same cleanup is going into the sibling card plugins and HstcAppHomePlugin. Those drop the cast on isOpenTeamleader and isSysAdminAndAllRight reads and on getDate, and they rename vague locals. I'm keeping this one to the two casts so both methods keep the same shape. I'm not touching the parsing after the isEmpty guard. No test should see any difference. An absent key, an empty string and a populated value should each produce the same set as they do now.